The row delegates, adapters and list helpers refer to RecyclerView types by opaque single-letter names such as RecyclerView.x, which makes the code hard to read and review. They should use the real support-library names (ViewHolder and the like), so the code is clear and matches the documented API.

In TextItemDelegate, createViewHolder returns RecyclerView.x, and bindViewHolder takes a RecyclerView.x baseHolder alongside a PositionedItem<SearchItem>. It is unclear what "x" stands for, although the method builds a TextItemViewHolder and returns it as one. I want both signatures to say RecyclerView.ViewHolder. The body does not change: it inflates layout 2131427516 and wraps the result in TextItemViewHolder, and the try block that logs and skips a mismatched holder or item stays as it is.

This cannot be done in one file. The RowRegistry.Row interface probably declares these same two methods with the old type, so it needs the same rename, or the @Override will not compile. The same applies to every other user of RecyclerView.x, for example the adapter's onBindViewHolder, onCreateViewHolder and onViewRecycled, the item animator, the touch callback and the predicate. All of them have to move together. There is no behaviour to test. A compile that succeeds, with the overrides still binding, is the check that matters.